Every Robolectric test that needs the fake back end repeats the same boilerplate: a static BackendServer field, a @BeforeClass that starts it through AppRunner.startBackend(), and an @AfterClass that stops it. The duplication is noisy and easy to get subtly wrong. Each test should get the running back end from one shared place instead.

Right now IncidentStepsTest, and the Vale, Club, Profile and Start tests along with it, each declare a private static BackendServer, start it in a @BeforeClass via AppRunner.startBackend() (which throws IOException), and call server.stop() in an @AfterClass. The bodies are identical across these classes, so any change to how the back end starts or stops has to be made in every file. I am moving that lifecycle into one base class, com.zalmetro.velrarix.BackendTest, and having each test extend it. A JUnit rule would also work, but a base class keeps the test bodies untouched and matches how JUnit 4 inherits static @BeforeClass and @AfterClass hooks from a superclass.

Once IncidentStepsTest extends BackendTest, it no longer needs the imports for BackendServer, IOException, AfterClass and BeforeClass. It still uses AppRunner in its helpers, so that import stays. I need to check that no test reads the local `server` field directly, because that field goes away. Running the full suite should show the back end still starts before the tests and stops after each class.